In the review-payment screen, the code that loads the saved login values from preferences is hard to read. Each key is stored in a local variable whose name points to a different field. For example, the variable named like a password key holds "UserID". A comment is needed just to warn readers about this. Loading should read plainly, so each field visibly takes its own key and behaviour stays exactly the same.

Right now onCreate declares a throwaway local for every preference key before calling prefs.getString. The local names have drifted from what they hold. mLoginUserIdKey holds "ChannelID", mPrefPasswordKey holds "UserID", mPrefImeiKey holds "Password", mPrefMpKey holds "IEMI", and the three mPrefAKey variants hold "IsLoginPwd", "IsLoginPin" and "LoginByPin". The values actually read are correct: channelId gets "ChannelID", userId gets "UserID", password gets "Password", imei gets "IEMI". Only the names mislead, which is why a comment had to spell it out. Renaming the locals would also fix the mismatch. But each one is used exactly once, right after it is declared, so it adds nothing. Passing the literal keys straight to getString makes the key–field pairing obvious on one line and lets the warning comment go.

The key strings must stay byte-for-byte the same, including the unusual "IEMI" spelling. Those keys are probably written elsewhere in the app, so "fixing" the spelling here would quietly break the read. The PIN hint logic that follows depends on isLoginPin and loginByPin, and it stays untouched. A simple test should seed preferences with distinct values for all eight keys. It should then confirm that each field of ReviewPayment ends up with its matching value, so that a swapped key shows up right away.